When a system notice is withdrawn after the notice list has already loaded, tapping it in the list should not open a detail page. Its page is now refused, and the app should show that refusal, close its loading dialog, and stay on the list.

The existing notice test checks only the good path: a notice in the list opens its H5 page, and that page contains the expected text. Nothing covers a notice that disappears on the server after the list has been fetched. In that case the row is still on screen but its page no longer exists. I want the tap to end cleanly. A loading dialog that never goes away, or a detail activity opened with nothing in it, would be wrong. I still need to look at how the notice list handles a failed lookup, and that is probably where the production fix goes.

For the test, I reuse the list from the same test rather than reloading it, because the point is that the notice vanishes after the list is shown. I remove "春节期间服务安排" from state.systemNotices and click the same position again. I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that getNextStartedActivity on the notices activity returns null, so nothing was launched. The ShadowDialog import is needed for this.